In the apply-card type list, rows sometimes show the wrong text or logo. When a RecyclerView row is reused for an item whose describe or title is null, or whose logo can't be resolved, the row keeps the text, visibility and image from the item it showed before. Items whose publisher/state fall outside the two handled combinations keep everything from the previous row. Each row should show only its own item's data. Missing text should be hidden, a missing logo should be cleared, and unhandled publisher/state combinations should show nothing left over from earlier.

The bind method in NewApplyCardTypeInfoAdapter branches on the item's publisher and state. For publisher "11" with state "1" it hides maintainIcon, sets the text colours, and sets and shows contentView and titleView only when getDescribe() or getTitle() is non-null. It loads the remote icon from AppConfig.restServiceUrl only when getIcon() is non-null. For publisher "11" with state "2" it does the same with grey colours, shows maintainIcon, and picks a local logo for three card types (OWN_APPLY_CARD, BJ_APPLY_CARD, HX_APPLY_CARD). Any other publisher/state combination touches nothing.

The cause is the usual recycling mistake. Every conditional write lacks the matching reset. A ViewHolder that showed a titled item and is then bound to an untitled one keeps the old title and stays VISIBLE. An item with no icon, or with a type outside the three, keeps the previous logo. An item that matches neither branch looks exactly like whatever the holder held before. The comments in the code even say this out loud. The rule I want is that every view the adapter writes in any branch gets a defined state in every branch.

The fix is to add an else to each conditional. A null describe or title sets that TextView to GONE. A missing icon, or an unknown type in the state "2" branch, clears logoIcon. A final else for unmatched publisher/state hides maintainIcon, contentView and titleView and clears the logo. For the clear I use Glide with a null model, Glide.with(context).load((String) null).into(logoIcon), not setImageDrawable(null). Glide may still have an earlier request in flight for that ImageView, and a plain setImageDrawable would let the old load finish and repaint the stale image. Loading null through Glide cancels the pending request and clears the target. The cast to String picks the overload. I could call Glide.clear instead, but the null load keeps the style the rest of the method already uses.

I considered resetting everything once at the top of the bind and then only writing the positive cases. That is fewer lines, but it flips visibility twice on every bind. It also scatters the behaviour for each field across two places, and this method is already long. Per-branch else clauses keep each field's logic in one spot and leave the existing structure alone. I'm not changing the text colours in the fallback, because the views are hidden there and each handled branch sets colours on every pass anyway.

Edge cases. An empty string describe or title still counts as present and stays visible, same as now; only null hides. getPublisher(), getState() and getType() are still called with equals on possibly null values, and I'm leaving that alone; it's worth a separate look. Disk and memory caching stay off for the real loads, so this doesn't change how often images are re-fetched. Nothing outside this method should need to change, though the row layout's default visibilities are probably worth a check so a fresh holder and a recycled one start out looking the same.

A test should bind one holder to a fully populated item and then to items with a null title, a null describe, a null icon, an unknown type under state "2", and a publisher other than "11". After each bind it should assert that the missing text views are GONE, that maintainIcon is visible only for state "2", and that logoIcon no longer holds the previous drawable. A Robolectric test against the adapter with a reused ViewHolder would cover this without a device.